The app's version check can silently return wrong or stale data. When a text value such as the version number or description reaches the parser in more than one piece, only the last piece is kept. When parsing fails outright, the error is only logged and a half-filled or leftover result comes back as if it were valid. Field values should be complete, and the caller should learn that parsing failed.

Right now the `characters` callback builds a fresh string from each chunk it gets and writes it straight into `versionBean` for the current `tagName`. SAX is allowed to split one element's text across several `characters` calls, which happens around entities, buffer boundaries or long descriptions. When that happens, each call overwrites the field and only the final fragment survives. I'll keep a `StringBuilder` in the parser and append every chunk to it. I'll reset it in `startElement` at the point where `tagName` is set, and set the field from the builder's full contents each time. Because the field is overwritten on every call, the last write holds the complete text, so the existing per-tag dispatch can stay as it is. Moving the assignment to `endElement` would be cleaner, but this keeps the change small. One thing I still need to check is whether `tagName` is cleared after an element ends. If it isn't, whitespace between tags could get appended after a value, just as it could overwrite one today.

The catch block is the other problem. Its comment says a failure is only logged and the bean is returned as it stands, or the previous run's bean if `startDocument` never ran. I'll keep the log line and then throw a `JSONException` so the caller treats it as a parse failure. I'll update the comment to match. That exception type probably fits what the interface and its callers already handle, but I need to confirm that `parse` declares it and that callers catch it. Tests should cover text split across multiple chunks, a document with malformed XML that now throws, and a second parse after a failure that doesn't return the old bean.